The account tests leave two failure paths unchecked. First, a demo login that starts with a saved token the server has since forgotten: the login should recover once a fresh token arrives, open the main screen and end up logged in as the demo user. Second, during child registration, a card lookup that finds the card but returns no class for it: the user should get the same "请重新扫描正确的新卡号" hint as for a wrong card number, not a crash or a silent stop. Both paths need tests that pin this behaviour.

Today the only way these tests change what the stub server answers is `breakTokens`. It uses reflection to reach the private `apis` map on `StubServer` and replaces the `getToken` handler with one that hands out an unknown token. For the card case I need the same trick, this time for `checkRfid`. Copying the reflection a second time would be poor, so I'll pull it into a small `answer(name, api)` helper and have `breakTokens` call it with its existing `getToken` lambda. `breakTokens` then behaves exactly as it does now.

For the demo retry test I save a token with the value `gone` through `SPUtils.saveToken` and make its `validTime` 600 seconds in the future. That way the app should trust the saved token and not fetch a new one before its first call. The server doesn't know `gone`, so the login should hit a token error, get a new token and log in again. The test taps `enterIV` on the login screen, expects `MainActivity` to start, and asserts that `App.user.getPhone()` is "13800000009". That pins that the retry logs in as the demo user and not some other account. If the app's retry path is missing or goes to the wrong account, this test probably fails, and the fix may need a look in the login code.

For the empty-class card I extend the existing wrong-card sequence. After the "123" case I must tap `quitTv` to close its dialog before registering again. Then I stub `checkRfid` to return `{ds: []}` and register with a plausible card number, "9900000009". I won't assume a toast on this path, so the test waits for the dialog to show and asserts that its `hintTv` reads "请重新扫描正确的新卡号".